The shared view-binding holder that many screens use is named `i_2`, which tells a reader nothing about its purpose. Give it a descriptive name that says what it is, a binding that holds a root plus nine child views, and update every use across the activities and fragments so the code is easier to read.

`GoodsListActivity` keeps its views in a field typed `com.bumptech.glide.i_2`. It builds that holder from a `LinearLayout` root, nine looked-up views and a trailing int, here 2, then calls `getRoot()` for `setContentView`. The other screens do the same with a different trailing int: `ContactImportActivity` passes 10, `BillActivity` 1, `WaterSettingActivity` 23, and `MonthTimelineFragment` 25. Some of them pass a `FrameLayout` root. The name `i_2` is unclear, and it gives no hint that the class is a general container for nine views.

I am renaming the class to `NineViewBinding` and leaving its shape alone. The package, constructor arguments and order, the trailing discriminator and `getRoot()` all stay the same. That makes this a pure rename with no change in behaviour. Splitting the class into one binding per layout would be clearer still, but it is a much bigger job.

Every reference has to change together, or the build breaks. That means the class declaration, plus the field type and constructor call in each activity and fragment, including files I haven't opened yet. After that, a grep for `glide.i_2` should come back empty. For testing, a compile plus a smoke launch of a few of these screens should be enough, since nothing about runtime behaviour changes.